MessageDetailRequest still imports MessageManager and the old data.user UserManager. Those no longer match how the project organises its managers, so the request can't build against the current code. It should take the message type and user token from the managers the project now uses, with request behaviour unchanged.

MessageDetailRequest.create adds a timestamp, the "android" system tag and the user's weiqtoken. It then reads the "type" param from MessageManager.getInstance().getMessageType() and caps count so that anything over 100 becomes 100. Zero and negative counts pass through as they are. The imports point at control.message.MessageManager and data.user.UserManager. The wider rework moves UserManager into event.manager, and the message type is now held by MessageDetailManager. MessageReadRequest is being moved the same way, so this file has to follow or it stops compiling.

The fix is to swap the two imports and read the type from MessageDetailManager. The comment that says the type must be set before calling create needs to name the new manager too. I'm not wrapping or renaming anything else, so the count cap and the params stay as they are. I should probably check that MessageDetailManager really exposes getMessageType() and that callers set it before create. A test should check that the type param matches the manager's value, and that 150 becomes 100 while 0 and negative counts are unchanged.